ActivDetailsFactory no longer compiles. The activity-details fragments it builds (BMI, calories, distance, steps, time in bed, weight) and the date type it passes to them have moved out of the com.lantedor.bookdoc.newArch package tree into com.lantedor.newArch.features.activ.details.types, and the old names no longer resolve. The factory needs to build against the new locations so callers can keep getting the right detail screen for each measurement code, with the same codes and the same failure on unknown codes.

The factory still imports the six detail fragments from the old activDetailsTypes package and returns ActivDetailsFragment. It uses ActivDetailsDateType without an import, so it relies on that type sharing its package. This is one of many files being moved off com.lantedor.bookdoc.newArch onto com.lantedor.newArch, for example ViewModelKey, the response models and the utils. The fragments now live in com.lantedor.newArch.features.activ.details.types, and ActivDetailsDateType moved there too, so it needs an explicit import. I'm not sure ActivDetailsFragment survives the move under a reachable name. Importing a relocated copy of it is one option. Instead I'll declare the return type as BaseNavFragmentWithDagger from com.lantedor.newArch.features.base, which the detail fragments probably all extend. It is a wider type, so any caller that used ActivDetailsFragment-specific members will need a look and possibly a cast.

The when over measurementType stays as it is. Only codes 1 to 6 map to a fragment, and zero, negative or any other value still throws UnknownError. I also need to check that the remaining references to the old package are gone. A test should check that each code from 1 to 6 returns the matching fragment type with the given date type passed through, and that 0, a negative number and 7 each throw UnknownError.